Opening a form and drawing its cells a second time currently doubles every cell, so the form grows on each redraw. Closing the file dialog with the window's close box after picking a form still loads that form, although closing should cancel just as the Cancel button does. Both need fixing, and the form-opening tests should catch these cases.

Right now `FormConstructer.construct` only walks the tree and appends to its `group` and `cells` vectors without emptying them. `FormDrawer.drawCells` calls `construct` every time, so a second draw adds every leaf again. I'll clear both vectors at the start of `construct` rather than make `drawCells` build only once, so a redraw still rebuilds from the current tree. The test opens form "A1", builds the constructer, drawer and `LayerManager`, fetches the layers and calls `drawCells` twice on the EDT. It then checks that `getCells().size()` is 19, the count for a single pass over that form, not twice that.

The existing test for closing the dialog never picks anything, so it passes even though `windowClosing` only calls `dispose` and leaves `form_name` set. I'll have it press "A1" before sending WINDOW_CLOSING, which makes it fail today. On the dialog side, `windowClosing` will reset `form_name` to empty before disposing, the same way Cancel does. Separately, `selected_button` in `EditButtonEventListener` is per-instance while the group is static, which probably breaks selection across listeners. The toolbar tests will pin that down.